The quotation table chart model has Hungarian-style accessors like mTextData, mTextIntColor, setmTotalSize and setLineData. They make the model awkward to use from Kotlin and leak field prefixes into callers. The model should expose clearly named properties, and the callers in QuotationUtils should follow.

In QuotationUtils, after fillTableRows fills the table, tableColors and lineDatas arrays, the code pushes them into chartModel. It assigns the fields mTextData and mTextIntColor directly, then calls setLineData and setmTotalSize, which are Java-style setters. setRowCount sits alongside them. The names come from m-prefixed fields, and setmTotalSize in particular reads badly. I am renaming the model's members to cellValues, cellColors and lineData, all as Kotlin properties, and renaming setmTotalSize to setTotalSize.

I am keeping setTotalSize and setRowCount as methods rather than turning them into properties. They may do more than store a value, so I still need to look at the model before changing what they do. The chart model class itself has to change along with every other reader or writer of the old names, probably the chart view that draws the cells. This is a rename only. A test should build a model from sample bean data and check that the cell values, colors, line data, total size and row count come out the same as before.